The camera-job tests carry their own copy of how the teacher gets into a class room: they install and reset the stub server, grant camera and microphone permissions, set the speaker-check preference, register a RoomClient listener, build the join parameters with a hard-coded host, drain previously started screens and drive the activity's lifecycle on teardown. They also keep a private two-coordinate touch helper. The same machinery exists elsewhere in the suite, so copies drift and each fix has to be made twice. The camera tests should enter and leave the room the way the rest of the suite does, keeping their behaviour unchanged.

Today CameraJobsTest owns the whole life of the room. setUp installs and resets RoomApi, grants CAMERA and RECORD_AUDIO through the shadow application and sets the "isSpeakerChecked" flag in SPUtils. teacherJoins drains pending started activities, builds a throwaway caller Activity, registers an empty RoomNotify with RoomClient, fills a map with host, port 443, serial, role 0, nickname, password and user id, calls joinRoom, checks that the next intent targets OneToManyActivity, opens it and waits for RoomSession.isInRoom. tearDown leaves the room through CHRoomInterface and pauses, stops and destroys the controller if it is still alive. All of that is plumbing, not what the tests are about.

RoomHarness already gives the suite an enter(serial, role, password, userid, nickname) that returns the room screen, a leave(), and a public HOST. So I hold a RoomHarness built in setUp, reduce teacherJoins to a single enter call with role 0, "teacher-201" and "陈老师", casting the result to OneToManyActivity, and call h.leave() in tearDown after the other party has left. The place that builds a RoomParty for the mirroring test takes RoomHarness.HOST instead of the file's own constant, which goes away along with the ActivityController field. I could instead keep the local setup and only trim it, but then the permission grants, stub-server reset and lifecycle teardown would stay a second source of truth; the harness is where the rest of the suite already looks for this.

I still need to check that the harness's entry path does everything this file relied on: the stub server installed and reset, the camera and microphone permissions granted, the speaker-check preference set, stale started activities cleared, and a wait until the session is in the room. If any of those are missing, the camera tests will fail in ways that look like camera bugs, so that comparison matters more than the line count. The same goes for leave(): it should tolerate an already destroyed activity, as the present guard does.

The private touch(View, int, float, float) goes too. The same multi-pointer touch helper is copied into ClassroomRoomTest and RoomExtrasTest, and I am moving one copy into ClassroomTesting as a package-level static touch(View, int, float...) that dispatches the event, recycles it and idles. A call with one x and y pair builds a single-pointer event there, which matches what the local version did with MotionEvent.obtain and its trailing idle. The callers in this file need that static import in scope; I should make sure it is there, since the old helper no longer shadows it. With that, SystemClock, Intent, Activity, Manifest, HashMap, Robolectric and the other now-unused imports can be dropped.

While in RoomHarness, peerJoinsFirst and otherJoins build an RtcEnginePlusImpl with the same RoomListener wiring, initEngine config and joinChannel payload. I pull that into one private helper taking the recorder to listen with; peerJoinsFirst keeps its wait for onJoinChannelSuccess, and otherJoins keeps adding to others and waiting until the user appears in CHRoomInterface. A doc comment for peerJoins also sits above teacherStartsClass by mistake, so I move it back.

No new test is needed; the point is that every existing camera test keeps passing unchanged: switching cameras, mirroring with the other party told, and the editor showing and hiding over the teacher's own tile. If they pass through the harness, the shared setup is proven to cover what this file needed.